Opening the wallet passbook through app navigation shows a blank screen. When Route.WalletPassbook is resolved through the Koin-provided navigation entries, its content emits nothing. The wallet statement screen already works when composed directly. Navigating to the passbook should show the real statement: the "Transactions" heading, the "Money out" filter and the user's entries, such as the "Welcome bonus" credit. A regression test should render the route the same way the navigation does, so the wiring cannot silently go blank again.

Today every destination that RouteFactoryDispatcher registers gets a RouteScreenContent for its case index. That content only checks the route's class and emits nothing, because the screens were never hooked up. The existing wallet tests in this class pass because they compose the passbook screen directly, not through the navigation entry. So nothing catches that Route.WalletPassbook, case 6, shows an empty screen. I'm giving RouteScreenContent a renderer per index. Most indices map to a ScreenRenderer scene for that route's class. The four wallet routes at indices 7 to 10 get WalletNavContent, because ScreenRenderer has no scene for them. Indices 11, 22 and 28 have no scene of their class, so they stay empty.

I'm also tidying the route classes. StarlineResult and JackpotRound go away, and cases 21 and 23 register StarlineRoute and StarlineBetForm under the same keys. The comments in the Route file and in the dispatcher need to match. DispatchLambda3 also has to implement Callback3, probably because a renderer hands it on as a callback. That still needs a look.

The test should go through the same path the app uses. It builds the entry provider with KoinEntryProvider.build(ScopeFactory.current()), asks it for the entry for Route$WalletPassbook.INSTANCE, and casts the content to ComposableLambda2. It then mounts that content in a ComposeHostView with the route as its argument. Calling ScreenRenderer directly would skip the Koin lookup and the index mapping, which is where the bug lives. The statement loads asynchronously after signIn, so the test should settle until "Welcome bonus" appears. Then it asserts that "Transactions", "Money out" and "Welcome bonus" are all present.